In the news list, a row whose item has no image can still show a picture that belongs to another article. When the row view is recycled, the picture last loaded into it stays. Rows without an image should show no picture, so readers are not misled about which article has which photo.

Right now `convert` in NoAdapter loads the image into imageView_ru only when `item.image` is non-null and non-empty, and when the view exists. Nothing else touches that view, and the adapter's views are recycled. So an imageless item bound to a recycled holder keeps whatever Glide put there before. A request that is still in flight for the previous item can also land afterwards and paint the wrong picture. The fix is an else branch that calls `Glide.clear` on imageView_ru. That one call cancels any pending load for the view and also releases the old image. I prefer it to setting a null drawable by hand, because that would leave the pending request running. The same gap exists in the sibling adapters, MaAdapter, TwoAdapter and the Unlock adapter, so they should get the same treatment. I also need to update the comment that describes the old "keeps its earlier content" behaviour.

One edge case: in the no-image branch I look the view up without the null check that the loading path uses. That probably needs a look for any layout that lacks imageView_ru. A test should follow one sequence. First show a row with a picture and wait for it to load. Then re-search so an imageless article lands in the same position. Finally assert that the row no longer shows a loaded picture.